The period data that PeriodManager builds mixes up its length values. A builder can be set with a period length of 6, a cycle length of 30 and first/last day offsets of 2 and 3, yet the resulting data does not report those same values from its getters. Everything downstream that reads cycle or period length is therefore wrong. Each value should come back exactly as it was set.

Today the PeriodRelatedData.Builder's build passes its fields to the constructor positionally. After the non-null checks on predictedCycles, fertileRange and periodDates, it passes firstDayOffset, lastDayOffset, cycleLength and periodLength, in that order. The getters on the data object clearly expect a different order, so the values land in the wrong slots. Period and cycle lengths are probably swapped, and the offsets are probably shifted as well. All four are likely plain ints, so the compiler cannot catch a wrong order. The fix is to pass periodLength and cycleLength right after periodDates, followed by firstDayOffset and lastDayOffset, which should match the constructor's parameter order. Switching to named arguments would guard against this better. But build is the only call I am fixing, and reordering matches the existing style. Whether named arguments are worth adopting there still needs a look.

The test should build with empty ranges, empty lists and an empty predicted-cycle array, then set all four numbers to distinct values: 6, 30, 2 and 3. It then asserts that each getter returns its own number. Distinct values matter, because equal numbers would hide any swap between slots.